Long-pressing the footer row at the bottom of the personal center event list can index past the end of the event list and crash. Long-press should ask about hiding or showing only for real event rows. A handled long press should not also trigger the normal item click.

Today onItemLongClick treats every position above 1 as an event and reads getEvents(activity).get(i - 2). Positions 0 and 1 are header rows, but the list also ends with a footer row. Its position maps one past the last event, so get(i - 2) probably throws an out-of-bounds exception. I bound the index against getEvents(activity).size() inside the existing condition instead of trying to learn the footer count from the adapter. That keeps the check tied to the data the index actually reads. It also covers an empty event list, where the footer would sit right after the headers.

The method also returns false even after showing the hide/show dialog. That leaves the press unconsumed, so the item click can fire on top of the dialog. I'll return true once the dialog is shown and keep false for headers and the footer. A test should long-press a header, a middle event, the last event and the footer. It should check that no exception occurs, that the return values match, and that the dialog appears only for event rows.